The bottom-sheet-for-executor preferences class still depends on the old preferences delegate. Other shared code it relies on has moved (analytics events, current-profile lookup), so this class is out of step and probably won't build. It needs to use the project's current preferences delegate with unchanged stored values and keys.

Right now BottomSheetForExecutorPrefs keeps two properties, previousDisplayTimestamps (a Set<String>) and previousDisplayOnboarding (a String). Both are backed by PreferenceProperty from the old preferences package. They read and write through a private SharedPreferences named "BottomSheetForExecutorPrefs". Nearby code is being moved onto newer shared APIs: events expose systems, name and params as properties, and GetCurrentProfile now comes from profile. The old delegate import probably no longer resolves here.

I'm switching both properties to app.prefs.PrefsDelegate. I keep the same positional arguments: prefs, the key string, the default lambda and the class argument. I'm assuming PrefsDelegate takes that same shape, which I still need to check. Neither key string changes, so values users have already stored should still be read. A test should write both properties, read them back from a fresh instance, and confirm that missing keys return an empty set and an empty string.